The card-removal handlers in the combine adapter cast the result of removing an element from `mList` to `Card` by hand. Since the list element type already yields `Card`, these casts are redundant noise that hides the intended typing. Remove them without changing behaviour.

In two places, the "不参与合并" action and the similar long-click path, the adapter marks the group in `mIgnoreMap`. It then pulls the card at `mLongClickIndex + 1` out of `mList.get(mGroupPosition)` and casts the result to `Card`. It then walks `FindSameCardThread.SAME_HASH_CARD_DEAL` and removes the card from the first list that holds it. The cast is only needed if the inner list's type is loose. `mList` is probably declared, or is being declared alongside this work, as a list of `List<Card>`, so `remove` already returns `Card` and the cast adds nothing.

I'm dropping the cast in both spots rather than introducing a local typed variable, because the declaration of `mList` is where the typing belongs. I still need to check that `mList`'s declaration and any place that fills it actually carry `List<Card>` elements, or the cast-free code won't compile. Behaviour stays identical: the same index is removed and the same shared-list removal follows. There is no new logic to test beyond confirming the build and that ignoring a card still removes it from the group and the shared lists.